When a user sends a message to a patient and leaves the patient detail screen before the server answers, the app crashes when the reply arrives. A late success or failure reply should be ignored quietly once the screen is gone, instead of crashing.

In MessageFragment the callback for sendMessageToPatientRequest casts getActivity() to PatientsDetailViewPagerActivity in both onSuccess and onFailure. It then hides the progress dialog and shows a snackbar using getString and ContextCompat.getColor with that activity. If the fragment has been detached by the time the network reply comes back, getActivity() returns null. Calling hideProgressDialog on that null throws, and getString probably fails too because the fragment is no longer attached. The simplest fix is an early return in each callback when getActivity() is null, placed after the log call so the reply is still logged. Cancelling the request when the fragment is destroyed would be cleaner, but it depends on the request API, which I still need to check.

On the success path the message field is cleared only on success. With the early return it is not cleared when the screen is gone, and that does not matter because the view is gone. The progress dialog belongs to the destroyed activity, so skipping it is fine. A test should fire both callbacks with the fragment detached and assert that nothing throws. Other fragments probably use the same pattern and need the same look.